The accounts login bridge has fallen out of step with the login service and registration-intent helpers it calls. Sign-out from the React side and the hand-off back to native screens after registration need to keep working against their current entry points. Logout should still run through the existing progress dialog and callback, and the launched screen should still be marked as having finished registration.

Right now `startLogOut` hands `AccountsLoginModule.reactContext?.currentActivity` and a `LogoutCallback` wrapping the progress dialog, the module and the JS callback to `WagLoginService.logout`. Later, after registration, the module builds either a home intent or one for the class named in `launchComponentStr` and tags it with `RegistrationIntents.setRegistrationDoneExtra` before starting it. I'm moving both call sites to the entry points the service and helper now expose: `fetchRxLandingStatus` for the logout flow and `markRegistrationOk` for tagging the intent. The name `fetchRxLandingStatus` is unclear for a logout step, so I still need to read it and confirm that it really signs the user out and always reaches `LogoutCallback`. Otherwise the dialog could stay on screen and the JS callback never fire. Renaming at the call sites is less churn than adding local wrappers, and the rest of each method, including the intent flags and the "fromWebView" skip, stays the same.

The new logout entry point takes a non-null activity, so I pass `currentActivity!!`. That is a real change: if the React context has no current activity, this now throws instead of passing null through. I should check whether `startLogOut` can be reached while the app is backgrounded. A test should check that logout triggers the callback and dismisses the dialog. It should also check that both branches still start an intent carrying the registration-done marker, and that the "fromWebView" branch starts nothing.